The options menus in the game screen and several sibling activities build their help item with bare literals: a magic item id of 30 and a show-as-action value of 0. Intent is unclear and the ids can drift across screens. Use named values so menu ids and action-bar behaviour read clearly and stay consistent.

In GameActivity.onCreateOptionsMenu the help item is added with id 30 and setShowAsAction(0). Zero means "never show as an action", so the item sits in the overflow, but nothing in the line says so. Other activities repeat the same pattern. NewsActivity and UserGamesActivity also use 30, FriendActivity uses 40, and MainActivity uses 20 for about. Any handler matching on those ids depends on the literals staying in sync. I'll swap the literal id for MENU_ACTION_HELP_GAME and the zero for MenuItem.SHOW_AS_ACTION_NEVER. That needs the ActionBarSherlock MenuItem import here, since only Menu is imported now.

The constant probably lives on TGRequestActivity, since these activities extend it and refer to it unqualified. I still need to check where it is declared. Its value has to stay 30 so that wherever the help selection is handled, probably in onOptionsItemSelected, it keeps matching. SHOW_AS_ACTION_NEVER equals 0, so the item still lands in the overflow. A test should confirm that tapping help still dispatches correctly and that the item stays out of the action bar.